The direct-message GIF row cannot be built or bound in practice. Creating its binder for a thread object fails because it expects collaborator types the thread does not implement. Binding a real message probably fails too, because the message identifier is cast to a type it is not. The bubble's width is also worked out through a colour helper, which makes the sizing hard to follow. A GIF row should be creatable from a normal thread and should report its bind and media events to that thread. Its bubble should be sized from the GIF's aspect ratio as a share of the screen width, and unbinding should clear it cleanly.

Today `DirectGifItemBinder` declares itself an `ItemPresenter`. Its `create` factory casts the item to `ClickSource` and `HighlightBinder`. It wraps the item in `ParamsBinder`, `ForwardingBinder` and `ClickBinder`, builds a `DelegateFactory`, and collects everything into a list typed as `PollListener`. None of that matches what a direct thread exposes: a thread implements `Item`, `ItemOwner`, `ItemHost` and `MediaEventSource`. So the factory throws a ClassCastException before a row exists. In `bind`, the message identifier is cast to `MessageIdentifier` just to read `messageId`. The identifier is a `DirectMessageIdentifier`, which probably does not extend that type, so this cast would fail on real data too.

The sizing goes through `ColorUtils.applySize` and `ColorUtils.DEFAULT.reset`. It is unclear why a colour utility owns bubble sizing. I want a dedicated sizer with one job: set the bubble's width to a factor of the screen width, or reset it to wrap its content. The rules stay as they are. Pending messages get 0.3555. A missing GIF URL resets the layout. Otherwise the aspect ratio is clamped to at most 1.0 and scaled by 0.711. The sizer needs to create layout params when the view has none, because a freshly inflated row may not have them yet. Reset should only touch params that already exist.

For the factory, I'll have the binder implement `ItemBinder` and build its delegates from the types a thread actually implements. `ItemCallbacks` takes the item plus an integer, which I pass as 0. `ItemSource` wraps the item. `ItemFlags` takes the item as an `ItemOwner` together with the view model's `isFeedPost` flag. The item itself serves as the `ItemHost`. `MessageRowDelegate` replaces `DelegateFactory`, and the list becomes `RowDelegate`, so `AdapterDelegateList` receives row delegates. I could keep the old wrapper classes and make threads implement `ClickSource` and the rest, but that pushes unrelated interfaces onto every thread. Adapting the binder to the thread's real surface is the smaller move. For the identifier, I read `messageId` directly off the `DirectMessageIdentifier` and drop the cast and the now-unused import. A message that is still unsent probably has a null server id, so whatever consumes `msgId` still needs a look for that case.

Other pieces likely move with this. The sizer class needs to exist. `DirectMessageIdentifier` should expose the item id. The delegate classes need to accept these arguments. Every caller of `create` still passes a `MediaViewModel`, so that signature stays the same.

A test should create the binder from a thread stub implementing `Item`, `ItemOwner`, `ItemHost`, `MediaEventSource` and `ItemBindListener`. It should bind a non-pending 200x400 GIF. It should then check that the media frame's width is round(screen × 0.5 × 0.711) and that its aspect ratio is 0.5. The image view's tag should be the message id, and its content description should carry the alt text. The thread should see the item-bound callback before the media-bound one. After unbinding, the tag, the pending load runnable and the load job should all be cleared. Cases with a ratio above 1 and with pending messages are worth covering too, because the first is clamped to a factor of 0.711 and the second gets a fixed 0.3555.